Task types are written as bare numbers (1 for time, 3 for debt) in the broadcast receiver that decides which notification to show, and the same numbers appear across the app. This makes the code hard to read and easy to get out of step. Refer to the task types by name so that each meaning is clear and kept in one place.

In MainReceiver, while walking the tasks cursor, the code reads task_type and compares it with the literal 3 twice. The first check picks the debt message, based on is_my_debt. The second check chooses the debt notification, and a comparison with 1 chooses the time-task notification. Czech comments ("3 = dluh", "1 = casovy ukol") are the only clue to what the numbers mean. TasksListFragment, CalendarFragment, ShareAdapter and the task activities repeat the same literals, and DatabaseAdapter is where the tasks table lives. So the natural home is the set of named type constants on DatabaseAdapter: ID_TIME_TASK, ID_LOCATION_TASK and ID_DEBT_TASK. Local constants in each class would keep the duplication.

I will switch the three comparisons in the receiver to those constants without changing the logic. Location tasks (2) still get no branch here, and the old comments can go or stay. The constants have to keep the stored values 1, 2 and 3, because existing rows and shared JSON depend on them. A test should insert a time task and a debt task that are due, then confirm that each opens TimeTaskActivity or DebtTaskActivity with the right icon, and that the debt message still depends on is_my_debt.